The energy countdown in the header runs late. Each time the header is refreshed, for example when the player spends a point on Play, goes into a puzzle, then comes back with Back, Back and Home, the time until the next energy point gets a little longer than it should be. Over a session the points arrive late, so energy can still be short of full when the full-energy alarm and its notification fire. The countdown should keep to its schedule across these screen changes, so the points shown match the alarm.

The header refresh in UIApplication works like this. It cancels any running energyTimer. If a countdown is active (timerEnd above zero and energy below MAX_ENERGY), it takes millis as timerEnd minus SystemClock.elapsedRealtime(). It then sets txtEnergy, writes energyCounter and timerCounter through the editor, and calls showTime. Only after all that does it recompute timerEnd as "now + millis". Finally it starts a CountDownTimer for millis.

That is where the drift comes from. millis was measured at one instant, but timerEnd is rebuilt from a later "now", after the text and preference work. Whatever time that work took is added to the deadline, and it is added again on every refresh. The CountDownTimer also starts counting millis from that later point. So each Play, Back or Home trip pushes the next point back a bit. The alarm is scheduled on its own terms, so the header's count and the alarm drift apart, and energy is not full when the full-energy alarm goes off.

The fix I want is to fix the deadline once. I compute timerEnd immediately after millis, before any UI or editor work, using the same condition as now: energyCounter < MAX_ENERGY gives "now + millis", otherwise 0. I also start the CountDownTimer with timerEnd minus a fresh elapsedRealtime(), not with millis, so the time spent on the texts comes out of the countdown instead of being added to it. Moving the assignment alone would leave the timer starting late by the same amount. Re-reading the clock at timer creation closes that gap too.

Edge cases. At full energy timerEnd becomes 0 and the method returns before creating a timer, as before. When no countdown was running, millis is whatever was passed in, and timerEnd is anchored right away. timerCounter and showTime still use millis, which differs from the timer's duration by only the few milliseconds of UI work. If that work ever took longer than the time left, the CountDownTimer would get a non-positive duration. I should check that this still fires onFinish and adds the point rather than stalling.

The old part of the test decremented energy and looped pause/resume five times with idle(900), expecting "09:56". That only exercises repeated resumes of MainActivity, not the real navigation path. I'm replacing it with the actual flow. The test spends a point via Play, builds PlayPuzzleActivity from the setup screen's started intent, and idles. It then goes Back to PuzzleConfigActivity, Back again, and restarts and resumes the home controller. The expected values are "3/5" and "09:10". To drive those lifecycle steps, the play helper has to return the ActivityController for PuzzleConfigActivity instead of the activity. The other test now calls .get() on it. A short real Thread.sleep sits in the middle, so countdownAddsEnergyUpToMax needs "throws Exception". I expect the sleep to expose time passing outside the idled looper, though I should confirm that Robolectric's clock actually reflects it.

After that flow the test should still fire the next scheduled alarm through AlarmReceiver. It should assert energyCounter reaches MAX_ENERGY and that notification 1250 is posted. Then it checks the header shows "5/5", the stored counter is 5, and after another idle(60_000) the timer reads "10:00". That confirms the countdown stops at full energy. Those full-energy assertions move to the end, after the alarm, so they verify that the header and the alarm agree.